The code-block background spans (rect fill, rounded fill, badge, copy button) depend on our own small theme class and span helper. They should instead take Markwon's `MarkwonTheme`, so callers can pass the theme Markwon already builds. The spans should then pick up the configured code-block text style, background color and margin. The result is one source of truth for code-block styling instead of a parallel theme object that must be kept in sync.

Right now RectBackgroundSpan holds a `theme.Theme`. It calls `applyTo(paint)` to style the text. It fills the line with `resolveColor(p)` and reports `getMarginWidth()` as its leading margin. Per its comment, the text shifts by that margin width while the fill starts at x and so covers it too. The fill runs from x to a width chosen by `dir`, and for right-to-left lines x is the right edge. None of that geometry needs to change, only where the style values come from.

Markwon's `MarkwonTheme` already exposes code-block equivalents: `applyCodeBlockTextStyle`, `getCodeBlockBackgroundColor(Paint)` and `getCodeBlockMargin()`. I am mapping each old call one-to-one onto these rather than wrapping `MarkwonTheme` in an adapter that still implements our `Theme`. An adapter would keep the duplicate abstraction alive. The field type and constructor parameter change too, so every place that builds this span must now pass a `MarkwonTheme`. Those call sites need a look.

The sibling spans move together. RoundedBackgroundSpan and BadgeSpan also replace `SpanUtils.isSpanEndAt` and `isSpanStartAt` with `LeadingMarginUtils.selfEnd` and `selfStart`, and CopySpan's `theme` field and BadgeSpan's `getTheme()` switch type. RectBackgroundSpan uses no such helper. Any remaining users of `theme.Theme` and `SpanUtils` probably need checking before those classes go away. A test should check three things: the margin equals the theme's code-block margin, the fill color equals its code-block background, and the paint passed to `applyTheme` receives the code-block text style.